The title list fragment in the listening section is hard to read and maintain. It extends a class called `h` and overrides methods named `a`, `d`, `k` and `l`. It reaches its context through `c()`, refreshes its adapter with `e()`, and registers its JavaScript-result receiver through `android.support.v4.b.h`. Nobody can tell which lifecycle step each method is or check it against the support library documentation. The fragment should read in the standard support-library vocabulary, as the grid fragments already do. It should keep the same behaviour: loading items, showing the list, reporting network errors, and listening for page results only while visible.

Today `TitleListFragment` extends `h` and overrides four one-letter methods. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout, loads `SourceRegistry` items, builds the `RecyclerView` and its adapter, and configures the `WebView` with a JavaScript interface named "HtmlViewer". `d(Bundle)` only calls super. `k()` registers `jsReceiver` for `MyJavaScriptInterface.MYJSHtmlUpdateAction`, and `l()` unregisters it before calling super. The receiver calls `adapter.e()` when the "success" extra is true, which is also the default when the extra is missing. Otherwise it shows a toast whose text comes from `a(R.string.network_error)`. The behaviour itself is reasonable. The problem is that every framework touchpoint carries a name that says nothing.

From the signatures and call sites I can map each one. `a` with an inflater, container and bundle is view creation. `d(Bundle)` is creation. `k`/`l`, bracketing receiver registration, are resume and pause. `a(int)` returning text is string lookup. `e()` on a RecyclerView adapter is the data-set-changed notification. `android.support.v4.b.h` with `.a(context)` then `.a(receiver, filter)` / `.a(receiver)` is `LocalBroadcastManager.getInstance`, `registerReceiver` and `unregisterReceiver`. `c()` is unclear on its own. It is probably the host activity, and the sibling grid fragments, which already extend `Fragment`, are moving to `getActivity()` for the same purpose. So I use `getActivity()` here too, for consistency.

I could leave the names and add comments, or add a thin base class that forwards the readable names to the cryptic ones. Both keep the confusing surface alive, and the second adds indirection that hides which method the framework actually calls. Renaming to the real `Fragment`, `RecyclerView.Adapter` and `LocalBroadcastManager` names is the direct fix. It also lets `@Override` confirm against the documented API that each method is the lifecycle hook I think it is.

Ordering matters and I keep it. Registration happens after `super.onResume()`, and unregistration happens before `super.onPause()`, so the receiver is live exactly while the fragment is resumed. `getActivity()` can be null when the fragment is detached. These calls all run inside creation and resume/pause, where the fragment is attached, so that seems fine. Someone should still look at whether the JavaScript interface could post a broadcast after pause; the receiver is gone by then, so the update is simply dropped. The empty `onCreate` override stays as it is.

The same translation has to happen in `Mp3ListFragment`, which uses the identical pattern with its media receiver. Its comment still says the receiver is "detached in l()" and probably wants updating to say `onPause`. The grid fragments need their `c()` and `d()` uses converted as well. The adapters themselves, including `TitleListAdapter`, probably need checking for the same one-letter overrides.

A test should pin down the lifecycle contract and the receiver's branching. After resume, a broadcast with the update action triggers `notifyDataSetChanged` on the adapter, and so does one with no "success" extra. A broadcast with success false shows the network_error toast instead. After pause, the same broadcast causes neither.